The subject detail screen and the class info semester list look up their views through the shared resource ID table, which has no entries for them yet. Among the missing IDs are the fragment container, the back arrow, the six expandable course sections and their headers, the toggle icon and the semester list. The table needs these IDs so that both screens build and their expand, collapse and back behaviour works.

The ViewIds object inside ResourceIds maps short names to R.id values, and code elsewhere refers to them as ResourceIds.ViewIds.something. SubjectDetailFragment already calls ResourceIds.ViewIds.imv_back_subject_detail. SemesterAdapter calls ViewIds.expandable_course_syllabus and ViewIds.imv_toggle_icon. None of these names exist in ViewIds today, so those references can't resolve. I'll add one constant for each ID used by the blank fragment replace layout, the subject detail fragment layout and the my class item layout. That means the fragment holder, the back arrow, six parent/expandable pairs for syllabus, grading, estimate, meeting, sheets and outline, tv_course_syllabus, imv_toggle_icon and rc_semester_list. Each constant simply aliases R.id, which matches how every existing entry works. A second naming scheme would only split the lookups.

These constants have to match the real layout IDs. One naming mismatch needs care: the grade header is ll_course_grade_parent, but its body is expandable_course_grading. A test should open SubjectDetailActivity and click each header. It should check that only the matching ExpandableLayout changes state and that the back arrow finishes the activity.